The event companion link handler depends on the preferences type from the UCL dependency-injection module rather than the event companion feature's own preferences interface. This couples the handler to the app-level DI package. It should depend on the feature-owned preferences abstraction instead.

EventCompanionLinkHandler takes an eventCompanionPreferences constructor parameter typed as EventCompanionPreferences, imported from com.bradara.ucl.di. That type sits in the UCL DI package, so the handler, which also works with ticketing preferences, RSRepository and the event companion opener, reaches into app-level wiring for its preferences. The event companion feature already has a preferences interface, IECPreferences, in com.bradara.feature.eventcompanion.preferences. Typing the parameter against that interface keeps the property name unchanged, so call sites inside the handler should keep compiling, as long as the interface offers whatever members the handler reads. I still need to check that.

The import and the constructor type are the only changes here. Elsewhere, whatever builds this handler, probably a Dagger module or factory, has to supply an IECPreferences instance. It could bind the existing implementation to the interface. Any leftover uses of the old type need a look. A test should build the handler with a fake IECPreferences and check that link handling reads and writes preferences the same way as before.